The utility class carries redundant casts: an int cast on a value that is already an int in pxToDp, and casts to PrayerManager and GeoLocationEntity when reading the location subject in getDateTimeInLocation. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In pxToDp, densityDpi from the display metrics is already an int, so the int cast does nothing. The result is still truncated by the final int cast on px divided by densityDpi over 160f, and that cast has to stay. In getDateTimeInLocation, the code casts PrayerManager.Companion.getInstance() to PrayerManager and casts the subject's getValue() to GeoLocationEntity. This only compiles cleanly without the casts if getInstance() returns a PrayerManager and getLocationSubject() is typed to GeoLocationEntity. That is probably true from the Kotlin side, but I should confirm the declared types so I don't introduce a compile error or an unchecked assignment.

Neither cast does any conversion or narrowing, so dropping them changes nothing at runtime. The null handling for the entity further down, the UTC fallback, stays as it is. I'm doing the same cleanup in the preference and changelog classes, for the int cast on getId() and the (String)null arguments. This kind of change needs no new test. A successful compile, plus any existing checks on pxToDp's output and the time-zone fallback, covers it.